The local-music window builds its icon from ImageBoxComponent, while the other pages' picture boxes are moving to one shared image component. The icon should come from that same component so every window's image boxes behave alike and stay interchangeable.

Right now LocalMusicWindow builds 图片框_icon from an ImageBoxComponent, dispatches it through ComponentRegistry.dispatchAnnotated, and casts it to PlaybackControl2 before setting its width from CHISHIBA_a_2(). The other windows (favorites, recent play, file browser, play queue, lyrics) are switching their picture boxes to ImageComponent. So this window would be the odd one out, using a different class for the same kind of control.

I'll swap the construction to ImageComponent and leave the registry dispatch and the sizing code alone. One thing to watch: ImageComponent is being changed to implement ImageBox and ImageFrame instead of PlaybackControl2 directly. The cast to PlaybackControl2 only works if ViewComponent or one of those interfaces is a subtype of it, so that still needs a look. If it doesn't, the cast compiles but fails at runtime. A test should build this window and check that the icon is created, cast cleanly, and takes the computed width.